The custom views in the home and detail screens still use opaque parameter names like `i` and `i2` in their constructors. That makes it hard to tell which argument is the default style attribute and which is the bitmask saying which defaults to apply. Rename these parameters to meaningful names across the views, without changing any behaviour.

In HomePlayView, the mask-taking constructor gets `i` and `i2`. It passes null for the attribute set when bit 2 of `i2` is set and 0 for the style when bit 4 is set, then delegates. The three-argument @JvmOverloads constructor forwards `i` to the FrameLayout super constructor. Readers have to work out that `i` is the default style attribute and `i2` is the defaults mask. I will rename them to `defStyleAttr` and `defaults`. The mask checks, the delegation and the super call stay exactly as they are. The same rename applies to HomeRestaurantView, DetailTitleView, DetailInfoView and ClipView, so the naming is consistent.

HomeRestaurantView has one wrinkle. Its constructor reuses the `i` parameter to hold a 15dp spacing value. A blind rename there would turn that into an assignment to `defStyleAttr`. So I will give the spacing its own `horizontalPadding` local instead. Where a view's `_$_findCachedViewById` takes `i`, I will rename it to `id` too. Nothing about behaviour changes, so no new tests are needed. Existing view-inflation tests should still pass as they are.